The desktop 3D demo no longer compiles against the current libGDX release. The old OBJ loader package and its static loading call are gone, and `InputProcessor` has renamed its hover callback. The demo should build and load the cube mesh again on the updated library.

Right now `Windows_Gdx_3D` imports `ObjLoader` from the old `g3d.loaders.obj` package. It calls the static `ObjLoader.loadObj(in)` on a stream it opens from `data/cube.obj`, and it overrides `touchMoved`. In the current libGDX all three break. The loader lives in `g3d.loader`, it is an instance class whose `loadModel` takes a `FileHandle` and returns a model, and the input callback is now `mouseMoved`. I'll switch the import, rename the override, and take `shipMesh` from `new ObjLoader().loadModel(...).meshes.first()`. The cube is a single mesh, so taking the first one is enough. The same callback rename is needed in `Windows_Gdx`, and probably in other `InputProcessor` implementers, which still need a look.

Since `loadModel` reads the file handle itself, the `InputStream` opened beforehand is no longer used. I'll leave its open and close in place for now rather than widen the change, though it could be dropped later. A test should confirm the demo compiles and that `shipMesh` is non-null after `create`.